When the user confirms the settings dialog, it always reports "Məlumat qeyd olundu." and closes, even if writing muesse_mel.dat failed. The error only goes to the console, so the user believes the organisation name and code were stored when they were not. A failed save should show an error and leave the dialog open so the user can try again. Separately, reading a damaged or empty data file can leave the file open, both in this dialog and in the shared reader, which can block later writes or deletes.

Right now the OK button's listener calls save(), which is void. save() catches every exception, prints the stack trace and returns normally. The listener cannot tell success from failure, so it always shows the information message and disposes the dialog. I want save() to return true once the object is written and flushed, and false from the catch block. The listener then shows an error dialog ("Məlumat qeyd olunmadı.", title "Xəta") over the dialog itself and returns without disposing, so the typed values stay in the fields. The finally block still closes the stream and clears melumat on both paths. Returning a status fits better than letting save() throw, because save() is public and any other callers would then be forced to handle a checked exception.

On the load side, the finally block closes the ObjectInputStream. But if the ObjectInputStream constructor throws, for example on a truncated file or a bad stream header, is stays null and the FileInputStream it wraps is never closed, so the file handle leaks. I'll keep a separate reference to the FileInputStream, assigned inline before it is wrapped, and close that in finally instead. Closing the file stream releases the handle whether or not the object stream was ever built, and the object stream holds nothing else that needs releasing for reading. Qeydiyyat.readObject has the same pattern and needs the same treatment.

Tests should cover three things. A write failure (say, the target path is not writable) makes save() return false and leaves the dialog open. A normal save returns true and closes the dialog. Loading a corrupt or zero-length file leaves no open handle, so the file can be deleted or overwritten right afterwards.